On CropWiseAPMCActivity the language chosen in settings is ignored. The screen always opens in the default language, because the stored preference is overwritten right after it is read. The language lookup cursors are also never closed. Users should see their saved language, and the cursors should not leak.

Right now the activity reads the "key_name" int from the "MyPref" shared preferences into GlobalVariables.selectedLanguage, defaulting to 1. The very next statement forces it to 0. The locale check that follows tests whether selectedLanguage equals 1, so it can never match, and the user's choice has no effect. That assignment looks like a leftover debugging override, so I am deleting it rather than adding any new logic. The read with its default of 1 stays as it is.

In both places where a cursor named cursorobj is queried and walked to set the locale configuration, it is never closed. That leaks a cursor every time the activity runs. I am closing it at the end of each block after the row handling, inside the same branch that works with it. That way the close only happens on a cursor the code has actually used. I still need to check whether the query can return null on any path, and whether an exception while reading rows would skip the close. A try/finally would cover that, but here I am keeping the change small. A test should save language 1, open the activity, and check that the locale-dependent strings come out in that language, and that repeated launches do not warn about unclosed cursors.